The parcel creators for the module-install types read their fields through SafeParcelReader helpers whose names, such as OoooooO, OoooOOo, Oooo0oo, OoooOoO and Oooo, say nothing about what each helper does. Reviewing or fixing one of these creators means looking up every call to find out whether it reads a header, an int or a boolean, or does some end check. The reader should expose descriptive names, and the creators should use them, so the field-by-field read logic can be understood at a glance.

Today ModuleInstallResponseCreator.createFromParcel works as follows. It gets the end position from SafeParcelReader.OoooooO and loops while dataPosition is below it. On each pass it reads a header with OoooOOo and switches on Oooo0oo(header). Field 1 is the session id, read with OoooOoO. Field 2 is the unregister flag, read with Oooo. Unknown ids go to Oooooo, and the end check is Oooo0oO(parcel, end). The logic is fine. What hurts is readability: the same helpers show up in ModuleAvailabilityResponseCreator, ModuleInstallStatusUpdateCreator and ModuleInstallIntentResponseCreator, and none of the helper names at the call sites say what they do.

I'll rename the helpers on the reader itself to validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, readLongObject, createParcelable, skipUnknownField and ensureAtEnd. Then I'll update every creator at the same time. Adding aliases alongside the old names would leave two spellings of every call, so I'd rather not.

This is a pure rename, so the behaviour has to stay exactly as it is. Defaults stay at 0 and false, unknown fields are still skipped, and the two-argument ModuleInstallResponse constructor keeps the flag that was read. The model class is also moving off the local safeparcel annotations to SafeParcelable.Class and Field. That needs a look to confirm the creator name "ModuleInstallResponseCreator" still resolves. Other callers of the old helper names probably exist and need updating too.

A round-trip test should write a ModuleInstallResponse with a non-zero session id and the unregister flag set, read it back, and get both values. A second test should leave out field 2 and expect false.